The course tests only cover the secretary's course plan list. Two user-visible behaviours go unchecked. A secretary who creates an online course and submits it without a name should see the prompt "请输入课程名称". A party member opening "我的党课" from the work tab should see their own study courses, such as "学习党章党规" and "重温入党誓词". Both should be covered by tests so that regressions in course creation validation and in the member's study point screen get caught. The work tab's item list may also need scrolling before lower entries can be tapped.

At present `openPlan` logs in as the secretary and selects the fourth tab (index 3) of `tabLayout`. It checks that "党课计划" is visible, taps it, and waits for `CoursePlanActivity`. That only works because "党课计划" is already on screen. "我的党课" probably sits further down the work grid, and Robolectric will not lay out RecyclerView children that are off screen, so tapping it by text would fail. I also need a way to get to the same tab as the member account.

My plan is to turn the login-and-tab logic into an `openWork(account, password, item)` helper, which `openPlan` then calls. To reach lower items, I find the view showing "党课计划" and walk up its parents, keeping the outermost `RecyclerView` I pass. I scroll that to its last position, advance the clock 300 ms, then tap the item. Going from a known label up to its list avoids a hard-coded view id for the work list, which I'd otherwise have to look up. The outermost RecyclerView is probably the one that scrolls. If the grid is nested inside another RecyclerView, this choice needs checking. If no RecyclerView is found, `list` stays null and the helper throws, which is acceptable for a test because the failure is loud.

For the online course test, tapping `fab_add` on the plan screen opens a list dialog. I add a `choose(which)` helper that takes the latest dialog from `ShadowDialog` as a framework `android.app.AlertDialog` and clicks the entry on its `ListView` through `performItemClick`. Whether that dialog really is the framework class and not the support `AlertDialog` (already imported) still needs a look. Index 0 should lead to `CourseCreateLearnOnlineActivity`. There, tapping `tv_learn_create` with an empty name must raise the toast "请输入课程名称".

The member test opens "我的党课" as `MEMBER`, waits for `StudyPointActivity`, and asserts both course titles are shown. This depends on the member fixtures containing those courses. The other changed files probably add those fixtures and the activity behaviour that these tests pin down.